The usage-over-time presenter no longer compiles. Weather billing-cycle data is now built through setter-style builder methods, and the weather response exposes its list under a different accessor name. Bring the presenter in line with both so weather-over-usage charts load again.

The presenter builds one WeatherBillingCycleData per billing cycle. It takes the endDate, subtracts billingDays with DateUtils.addDays to get startDate, and then calls the builder's startDate, endDate, totalUsage and billingDays methods. When a weather response arrives, it takes the entry at weatherRequestsProcessed, stores the response's weather list through getWeatherData, and moves on to the next request. The builder now names its methods setStartDate, setEndDate, setTotalUsage and setBillingDays, and the response accessor is getWeatherObjects. Those call sites no longer resolve. Renaming back or adding aliases would undo a project-wide rename. Other presenters and handlers are probably being moved to new response accessor names in the same sweep, so I'm updating the calls here rather than fighting the new names.

Nothing about the logic changes. The values passed in stay the same, and requests still run one at a time, in index order. A test should build a presenter, post a response whose getWeatherObjects returns a known list, and check that the list lands on the first cycle's data and that the next request fires while more cycles remain.